The code on the subscription (open VIP) screen is hard to read because several names say the wrong thing. The billing-launch method takes one product's details, but its parameter name suggests a list. A local that only holds a debug log message is named as if it held product details. Another debug message variable has a typo in its name. Nearby listener classes have the same problem, with unused locals and vague names. I want these names to match what they hold so the purchase code is easier to follow. Behaviour, log output and the purchase flow must stay exactly the same.

In the product-details callback, `produceDetails` is built as the string "produceDetails=${offer.pricingPhases}" and logged when `AppUtils.debugEnabled` is set. The name reads like a details object, but the value is only a formatted message. Further down, `sizeMgs` holds "size=${size}", and `Mgs` is a typo. `launchBillingFlow` takes a single nullable `ProductDetails` but calls it `productDetailsList`, while the code passes it to `setProductDetails` and reads `subscriptionOfferDetails?.get(0)?.offerToken` from it. The cause is naming alone. Nothing is broken at runtime, but each of these names sends a reader the wrong way.

I am limiting this to renames. The log message text and the parameter's type and nullability stay the same. The `!!` assertions and the first-offer selection stay as they are, so the method's signature keeps its shape and only the parameter label changes. Because the string literals stay the same, the debug output is identical, "produceDetails=" prefix included. I am not changing that text, so anyone filtering logs on it is not affected. In the listener classes I drop `lastKeyboardHeight` and `requestCode`, which are assigned and never read. I rename `activity1` and `string` to say which activity or input they refer to.

One edge case: `launchBillingFlow` is public. Any caller that passes the argument by name, as `productDetailsList = ...`, would stop compiling. I still need to search the project for such call sites and update them. A positional call needs no change. Removing the unused `EmailWriteActivity.keyboardHeight` reads only drops a property access. That is probably side-effect free, but I should check the getter. There is no new behaviour to test, so the check is a clean build. I also want a check that the debug log lines and the billing flow parameters are unchanged.